When I tap the keyboard's send/done action in the comment editor, nothing happens. The comment only goes out if a hardware ENTER key is released. An IME action should send the comment too, without a normal ENTER press-and-release sending it twice.

Right now onEditorAction in CommentEditorActionListener calls fragment.sendComment() only when keyEvent is non-null, its action is ACTION_UP and its key code is KEYCODE_ENTER. When the user taps the soft keyboard's action button, the callback probably arrives with a null KeyEvent. Because of the explicit null check, that case sends nothing, so on-screen keyboards can't submit comments. The fix is to treat a null event as a send and keep the ENTER-release rule for real key events. I'm not switching to checking the action id parameter `i`. I don't know which IME action the field declares, and the null-event signal covers it either way.

A real ENTER press still arrives as an ACTION_DOWN then ACTION_UP pair. Only the UP calls sendComment, so that stays a single send. The return value after the if is unchanged and I'm leaving it alone. The comments need updating to describe the new rule. A test should cover three things: a null event calls sendComment once, an ENTER ACTION_UP calls it once, and an ENTER ACTION_DOWN or a different key does not call it.